If the server host picker is open and the screen turns, the picker does not survive the activity being recreated. A user can lose the dialog, or be left with one that does nothing. The picker should come back after rotation or a process restore, still work, and let a typed server be confirmed. That server should become the host the app calls, and the picker should then close.

SelectHostDialog takes its Consumer<SelectHostModel> callback as a required constructor argument. When the system recreates a fragment it goes through the no-argument constructor, which this class does not have, so restoring the dialog probably fails. Giving the callback a default of an empty Consumer keeps the class restorable. A dialog restored that way has no caller-supplied callback, but the choice still goes to ServerHostUtils, which is what matters for where calls go. I'll note this in the class doc.

The second problem is the view model. The lazy selectHostViewModel builds a SelectHostViewModel and passes it through inject(this). That probably hands back the instance already kept in the retained store after a configuration change. That instance still holds onScrollMoveTop and the SelectHostViewModelInterface of the dialog that is gone, so confirming would act on a dead fragment. Building a fresh model every time would throw away retained state. Instead I make those two properties mutable and reassign them to the current dialog right after inject. I'll comment why they are vars.

The test opens the picker on JPIntroActivity with a non-production config and recreates the activity. It then finds the single SelectHostDialog, switches to manual input and types the scheme, host and port of a local backend. After confirming, it asserts that getHost matches and that no picker remains. Cleanup restores the PRODUCTION config and the app backend.